The photo picker result callback compares the result code against a bare -1 and needs a comment to explain that this means success. The literal should be replaced with the named result constant, so the check reads for itself and the codebase is more consistent.

Right now the case 1 branch of PhotoPickerResultCallback casts the incoming object to ActivityResult and checks that it is non-null. It builds the UriList from result.data only when resultCode equals -1. Any other code leaves the selection untouched. The -1 is only understandable because of the two-line comment saying it is Activity.RESULT_OK. The same habit shows up elsewhere: the manual launcher in WatermarkComponents uses a raw flag integer and a raw toast duration, and those are being switched to the named constants at the same time.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so behaviour is identical. I'll cut the comment down to the part that still carries information: other result codes are ignored and the selection stays as it was. A test should check that an OK result with data still fills the list and that a cancelled result leaves the selection unchanged.